The repositories still reach the API through Java-style calls such as RetrofitClient.getApiInterface() and, in the credit loan repository, AppManager.sharedInstance().getLoggedInUserId(). The Kotlin objects also carry @JvmField annotations and hand-written getters (getMPositions, getSymbolsList, getAccounts) that only exist for Java callers. Now that the network client is being moved to Kotlin-style property access, the repositories should use that access consistently and drop the Java-only scaffolding. Behaviour must not change: the same endpoints are called with the same user id, and callbacks and notifications stay as they are.

Right now CreditLoanRepository builds each call by invoking RetrofitClient.getApiInterface() and then a method such as getCreditLoans, newCreditLoan, updateCreditLoan or deleteCreditLoan. It stores the result in one of its m…Call fields and enqueues it. For the user id it calls getLoggedInUserId() on AppManager.sharedInstance(). The other repositories already read loggedInUserId as a property, so this file is the odd one out. Once RetrofitClient exposes apiInterface as a Kotlin property, the getter-style calls are just noise, and they may stop compiling depending on how the client declares the property.

The fix is mechanical. I switch each call site to RetrofitClient.apiInterface and read AppManager.sharedInstance().loggedInUserId. I do the same across SoukItemRepository, TradesRepository, FSRepository, SymbolsRepository, AlertRepository and UserRepository. I could keep Java-friendly accessor methods alongside the properties, but that leaves two ways to reach the same thing. So I also remove @JvmField from mPositions, symbolsList and accounts, and delete the getters that only wrapped them.

The risk sits outside these files. Any remaining callers of getMPositions(), getSymbolsList() or getAccounts(), or Java code reading those fields directly, will break. I still need to search the project for those and move them to property access, and also check how RetrofitClient and AppManager now declare apiInterface and loggedInUserId. Nothing about request bodies, the stored Call references or the callbacks should change, so a test should confirm that each repository still calls the same endpoint with the logged-in user id. It should also confirm the credit loan flow still sets its call fields and reports results through RequestCallBack as before. A clean compile of the whole project is the main guard here.